In ProjectPDFFragment, the code that starts the category, product-name and company lookups first assigns each AsyncTask to a local variable and then never uses that variable again. This adds noise to the item-selection handler and the file-conditions callback. The start-up calls should be written compactly, and behaviour must not change.

In the selection handler, a company pick clears categoryId and starts GetCategoryTask with companyId. A category pick starts GetProductNameTask with categoryId. The file-conditions response handler starts GetCompanyTask with an empty string once mFileConditions is non-null. Each of these builds a named local, such as getCategoryTask or getCompanyTask, only to call execute on it on the next line. Nothing keeps these references, so no caller can cancel the tasks and no later code checks them. The locals are dead weight. I'll inline them as new GetCategoryTask().execute(...) and the same for the other two.

This is a purely cosmetic change. Each task still gets the same argument array on the same branch, and still in the same order relative to the surrounding statements. The existing comment warns that refresh() can query before the category list is rebuilt. That ordering hazard stays exactly as it is, so I'm keeping the comment. Holding references for cancellation would be a separate piece of work. No new test is needed beyond checking that each selection branch still triggers its own task with the correct id.